When a local debug profile has a job name and a step name, those values are lost once the profiles are saved to DTSPProfiles.xml and the tool is started again. The user has to enter them again. Both names should survive the save and the reload, like the profile's other fields.

ProfileManager writes each local profile as an XML node. It already handles attributes such as preferenceFile, eqaOptsFile and otherLEOptions, and reads the same attributes back when it loads. The job name and step name are not among them, so the profile forgets them across a restart. The fix is to add jobName and stepName as attributes in both the writer and the reader, using the same XmlHelper.addAttr and getAttrString pattern as the other fields, rather than as child elements. This keeps the file format uniform. Older files that lack the attributes probably read back as empty or null through getAttrString, and that behaviour still needs a look.

The test should copy a real restart. It creates a profile with both names and calls saveAll. It then drops the profile from memory, rebuilds the XML configuration, and calls loadAllProfiles. Finally it asserts that the reloaded PROF5 still has JOB5 and STEP5, then deletes the profile so later tests start clean.